The shared state base class keeps the text font in a field called `settings`, so every screen passes something named "settings" to `drawText` and line-height math. That name is misleading and makes rendering code hard to read. The field should be named for what it is, a font, everywhere it is used.

In GameState the constructor stores MiniBoardGames.font into a field declared as Font but named settings. In MenuScreen the labels (strings 1112 and 2111, the enabled/disabled state from 5001 or 5002, and 5011) are all drawn with this.settings. Nothing about it is a settings object, so I want to rename the field to font. A local alias or a comment would leave the confusion in place. The rename changes no behaviour: same object, same drawText arguments, same coordinates.

Because the field is inherited, every subclass that reads it has to switch at once or the build breaks. That covers MenuScreen, OptionsMenu, TextPageScreen (including its comment about getLineHeight), NewGameScreen and BoardScreen. The parallel Screen hierarchy has the same problem under the name palette in OptionsScreen and PagedTextScreen, so that renames too. I still need to search for any leftover references. A rename like this needs no new test. A successful compile plus unchanged menu and paged-text rendering is enough.